If the text-recognition screen is opened on a picture that can't be read, for example a file deleted after it was picked, it shows the "文件错误" error. The "正在提取..." loading dialog stays on screen over that error. The user is stuck looking at a spinner for work that has already failed. Once the failure is reported, the loading indicator should be gone.

In DistinguishActivity, when reading the picture fails, the code posts a Runnable with runOnUiThread that calls showFailTip on the top bar with "文件错误". Nothing on that path dismisses the loading dialog that was shown when extraction started, so it stays up over the error. The fix is to call hideLoading() in that same Runnable, just before showFailTip. That keeps both UI changes on the main thread and in a fixed order. I could hide the loading in a broader cleanup spot instead. I keep it local to the failure branch because the success path probably already dismisses it in its own way, and that path still needs a look before I touch it.

The test in DistinguishActivityTest builds the activity with a PicturePath extra pointing at a file that does not exist. It idles until dialogShows("文件错误") is true, then goes through ShadowDialog.getShownDialogs(). It asserts that no dialog still showing has a decor view containing "正在提取...". Checking isShowing matters, because the loading dialog was shown earlier and will still be in the shown list. For the lookup I import findText from TestUtil.